Several Robolectric tests open with the same five-line block: build a GameActivity, init the SDK, log in as player01, then hand the login response back. Each test file keeps its own copy. The tests should share one way to reach a logged-in game, so setup changes happen in one place.

LogoutTest's @Before builds a GameActivity through Robolectric. It then calls Host.init with its logout Calls, runs Host.login with "player01"/"secret01", and passes the captured LoginResponse to Host.loginRsp. NativePayTest, UploadUserDataTest and UserCenterCallbackInnerTest repeat the same block. The only thing that differs between them is which logout Calls gets passed. So I'll move the block into Host as one call that takes the logout Calls and returns the Activity. Each test keeps its own logout recorder, which LogoutTest needs for its assertions.

UserCenterCallbackInnerTest is the only caller that uses the UnionUserInfo returned by loginRsp. Rather than thread that return value through the new helper, I'll have loginRsp return void. That test can read the same info from UnionSDK.getInstance().getUserInfo(), which should probably hold what onLoginRsp was given; I'll confirm that. The test also types game as GameActivity, so it needs to become a plain Activity. After this the GameActivity, LoginResponse and Robolectric imports go unused in these tests and should be removed. The existing assertions should pass unchanged.